AssetDownload's accessors have meaningless single-letter names. Two methods are both called `a` (one a getter, one a setter), and `b()` and `e()` give no hint that they return the URL and the payload. Callers such as the asset downloader and the ad fetcher are hard to read and easy to get wrong. The class should expose descriptive accessors for the URL, the payload, and the download time, with no change in behaviour.

Today AssetDownload holds its url, payload, and download duration in fields named `b`, `e`, and `a`. Its accessors are just as opaque: `b()` returns the URL, `e()` returns the payload, `a()` returns the timing, and an overloaded `a(long)` sets the timing. In AssetDownloader I call `ca.b()` three times, for the log message, the NetworkRequest, and the cache file lookup, and `ca.a(timeTakenInMillis)` to record the elapsed time. Nothing at those call sites says what they mean. I'll rename the fields and methods to getUrl, getPayload, getDownloadMillis, and setDownloadMillis. Adding aliases alongside the old names would leave the overloaded `a` in place, so I'm not doing that.

Because the old methods go away, every caller has to move at the same time. That means AssetDownloader and both AdFetcher listener callbacks, which read all three values into the params map and key cache lookups on the URL. Other users of AssetDownload probably exist and still need a search. Behaviour must stay the same, so a test should check that the timing set after the download is what getDownloadMillis reports, and that getUrl and getPayload return the constructor arguments.